In AppUpdaterPlugin.startDownload, the target version code and expected size come in as boxed Long values. Because optLong always returns a primitive, these values can never be null. Even so, the method carries null checks for them in two places and keeps an extra local variable only to unwrap one of them. This noise makes the download-reuse logic harder to read. The method should behave exactly as it does now, with the dead checks gone.

Right now startDownload reads versionCode and size through call.getData().optLong with a default of 0L and stores the results in boxed Long variables. optLong returns a primitive long, so the values are autoboxed and can't be null. The code still guards them three times. It builds requestedVersionCode with a ternary that falls back to 0L on null. Then, when it writes to preferences, it repeats that fallback for both KEY_TARGET_VERSION_CODE and KEY_EXPECTED_SIZE. None of those branches can ever run.

I'll declare both values as primitive long and drop requestedVersionCode. The sameTarget check will compare targetVersionCode directly against storedVersionCode. When either of them is not positive, it keeps falling back to the string comparison on KEY_TARGET_VERSION. The putLong calls will take the primitives as they are. This also rules out any chance of comparing two boxed Long objects with ==, which is a known pitfall. I'll leave the defaults from optLong alone, so a missing or unparsable field still becomes 0 and is stored as 0, just as before. Before committing I should check whether expectedSize is used later in the method, for example in a size check after the download. That use would now be a primitive comparison, which behaves the same.

Nothing outside this method should need to change. A test should confirm two things. First, a call without versionCode or size stores 0 for both. Second, with two version-bearing calls, the same code reuses the existing download and a different code does not.